The response handling in the multiple-photos screen is cluttered with casts that add nothing. The results of ObjectMapper.readValue are cast to the class that was just passed in, and the image list from the bean is cast to ArrayList<String>. These casts make the code noisy and draw compiler or IDE warnings. They should go, and the screen should keep working the same: upload results, the fetched user images, and the image list given to the camera slots.

In onSuccess, the branches for request IDs 58, 59 and 60 each parse the response with new ObjectMapper().readValue(successResponse, SomeBean.class) and then cast the result to that same class. readValue with a Class<T> argument already returns T, so casting to ImagesUploadMainBean or UserImagesMainBean is redundant. In the branch for request 60, the result of mainBean.getVALUES().getVeImg() is cast to ArrayList<String> before it is assigned to imagesList. I am removing that cast as well. This relies on getVeImg() already returning ArrayList<String>, or a type assignable to imagesList. I still need to check that in the bean class; if it returns List<String>, the cast has to stay, or the field's type has to change. Removing the casts only changes how the code reads, not what it does.

The country, state and city selection screen is being cleaned up the same way. There, the element casts to CountryListBean, StateListBean and CityListBean are dropped along with their imports, which suggests the getRESULT() lists are typed generically. I'm keeping the fix limited to removing casts. I'm not restructuring things such as sharing one ObjectMapper. The check is simple: it compiles, and for requests 58 to 60 a real response still shows the uploaded picture and fills the camera slots from imagesList through setCameraImageUsingArrayIndices.